SearchViewModel3 builds and cancels its private coroutine scope through a project-local wrapper, CoroutineScopeFactory. Other classes are moving off that wrapper. Scope creation and cancellation here should use the standard kotlinx.coroutines scope functions directly, so the wrapper no longer needs to stay in sync with the library.

Right now the constructor creates `scope` by passing `dispatchers.dispatcher` plus a fresh `CoroutineLauncher.newJob()` to `CoroutineScopeFactory.create`. `onCleared` ends by calling `CoroutineScopeFactory.cancel(scope, null)` after it stops the loaders and the scroll visibility tracker. That wrapper probably adds nothing over kotlinx's own `CoroutineScope(context)` and `cancel(scope, cause)`, which Java reaches through `CoroutineScopeKt`. Other classes, such as AdPlaybackController, VigoLifecycleObserver and TaskScheduler, are switching to `CoroutineScopeKt` at the same time. I'll do the same here and not rework the scope wiring itself.

The semantics must not change. The context is still the same dispatcher plus its own job, so `launchTask` keeps running in a scope that `onCleared` cancels, and the cancellation still happens last with a null cause. I'll import `kotlinx.coroutines.CoroutineScopeKt`. Any other callers of CoroutineScopeFactory still need checking before the wrapper can go. A test should confirm that tasks launched through `launchTask` are cancelled once `onCleared` runs.